The asset pack tasks, including cancel downloads, still cast the service connection's result to AssetModuleService and reach for cryptic members such as OooO00o and OooOO0() on AssetPackServiceImpl. That makes the calls hard to read and review. The call sites should read plainly without changing behaviour.

Right now CancelDownloadsTask casts the result of this.service.OooO0OO_4.getService() to AssetModuleService. It then calls cancelDownloads with this.service.OooO00o, the pack list, AssetPackServiceImpl.OooOO0(), and an AssetModuleServiceCallback that takes a null byte array. The cast is probably redundant once the connection's getService() is typed to return the module service. That typing still needs a check before I drop the cast and its import. OooO00o is the package name, and OooOO0() builds the request options. I'm giving AssetPackServiceImpl readable names for both, packageName and requestOptions(), and not adding local aliases in each task, so every task reads the same way.

The sibling tasks get the same treatment: NotifySessionFailed, NotifyModuleCompleted, NotifyChunkTransferred and GetChunkFileDescriptor. Their helper bundles get names too: sessionBundle, moduleBundle and chunkBundle. Every caller of the old names has to move in the same step, or the build breaks. OooO0OO_4 keeps its name for now. Nothing should change at runtime, so the existing tests should still pass. A test should check that cancelDownloads still passes through the package name and the options bundle.